The HTTP verb enum in the request package is called HttpMethod2. The name suggests a second or leftover version, and it confuses anyone reading request code. Every AjaxRequest subclass, the cart requests, CartSyncTask and the gateway's execute signature refer to this odd name. I want the enum to carry a plain, descriptive name that every caller uses, with no change in which verb any request sends. This keeps the request layer readable for future maintainers.

Right now the gateway's execute takes an HttpMethod2 and branches on it. POST and PUT set method 1 or 3, add a JSON Content-Type header and attach the body. GET and anything else set method 0 or 2. A sanity check logs, but still sends, a POST to the mobile/android/search path. Nothing is wrong with that logic. The only problem is the enum's name, which adds noise at every call site. So I'm renaming the enum itself to HttpMethod and keeping its constants (METHOD_PUT, METHOD_GET, METHOD_POST, METHOD_DELETE and any others). That is a pure rename, so none of the comparisons or method codes change meaning.

The override of execute has to follow the parent's signature in CookieRequest. That abstract declaration, and anything else that still imports HttpMethod2, probably needs the same edit, or the build breaks. The getHttpMethod overrides in the request classes also switch types while keeping their verbs. The base AjaxRequest still defaults to POST, RemoveCartItemRequest keeps DELETE, and the rest stay GET. A quick search for any leftover HttpMethod2 reference covers the remaining files. No new test is really needed beyond the build compiling. A test that checks a GET request maps to method 0 and a POST carries the JSON header would confirm the behaviour is unchanged.